Several public static members of the main music activity have misspelled names: runNextThred, mResousrces, LikeButoon and PostionFinal. Other classes and the tests use some of them, so the typos spread through the codebase and make the code harder to read and search. The misspellings also appear in Javadoc that refers to these fields. I want these members to have correctly spelled names everywhere they are declared, used, asserted on in tests, or mentioned in comments. Behaviour must stay exactly the same: playback position, liking, sharing and raw-resource copying should all work as they do now.

Activity_MainMusic holds shared state in public static fields. PostionFinal is the index of the song currently playing in mProductList. The like button's click listener passes mProductList.get(PostionFinal) to activityDataBase.insertLike. share() builds its text from mProductList.get(PostionFinal).getName(). mResousrces is set from getResources() in onCreate, and CopyRAWtoSDCard reads from it when it opens a raw resource. LikeButoon is the like ImageView. runNextThred is declared on the same line as random. Nothing is broken at runtime; the problem is only the spelling, and these fields are public static, so the bad names reach into other classes.

The fix is a plain rename: runNextThread, mResources, LikeButton, PositionFinal. I am not going to move this state behind accessors or encapsulate it, even though making a field like PositionFinal public and static invites that. That would change how SongActivity and the tests interact with the activity. It would also make a change meant to be purely about spelling much larger. Types, modifiers and initial values stay the same, for example PositionFinal = 0 and the false defaults, so behaviour cannot drift. PlayButtonsmall also has odd casing, and Activity_musicListAdabter has a misspelling, but the adapter is a class name. Renaming it means renaming a file and more code, so I am leaving both alone this time.

Other files have to change together with this one. SongActivity assigns Activity_MainMusic.PostionFinal = pos in onCreate, so that reference must become PositionFinal. AppTest sets PostionFinal before triggering like and share, and asserts on it after starting SongActivity with "pos" 6. All of those references need updating, or the build fails. runNextThred, LikeButoon and mResousrces may also be referenced elsewhere, probably from code handling playback or notifications. I still need to search the whole project for every old spelling, including in comments. The Javadoc on CopyRAWtoSDCard names mResousrces, and the Javadoc on share() names PostionFinal, so both need updating to keep the prose accurate.

There are no edge cases in the logic because nothing behaves differently. The existing caveats stay true. share() still throws IndexOutOfBoundsException when mProductList is empty. CopyRAWtoSDCard still depends on onCreate having run so that mResources is set. I will keep those notes and update only the field names in them. Reflection or string-based lookups of these names would break silently. I don't expect any, but the project-wide search should cover string literals too.

For tests, the existing AppTest cases already cover the behaviour I care about, once they use the new names. Starting SongActivity with pos 6 must leave PositionFinal at 6. Setting PositionFinal to 9 and clicking like must store that song. Liking positions 2, 5 and 9 must list all three in the liked view. Setting PositionFinal to 10 and clicking share must send that song's name in the chooser intent. If those still pass and the project compiles with no remaining old spellings, the rename is complete.